After finishing the MFA step for a new payment, the app resends the payment but shows a second "processing" progress dialog on top of the one it already shows while sending. One dialog can be left on screen after the payment goes through. Resending should show a single progress dialog.

In onActivityResult, when requestCode is MFA_REDIRECT and the result is RESULT_OK, the fragment calls showLoadingDialog with ellipse_processing and then submitData(newPayment). The task's description of a dialog already shown while sending tells me submitData already opens a progress dialog itself. So this path opens two. Whatever dismisses the dialog after the response probably handles only one, and the other likely stays up. I still need to check whether showLoadingDialog in the base fragment replaces an existing dialog or stacks a new one.

I'll remove the extra showLoadingDialog call here and keep the one inside submitData. The first submit, from submitPayment, probably also relies on submitData's dialog, so moving the dialog out of submitData would just shift the problem to that path. The RESULT_CANCELED branch keeps calling setResetFields(false), so the entered values stay. I'll also update the comment. A test should go through MFA with RESULT_OK and check that exactly one progress dialog shows while the payment is resent, and that none remains after the response arrives.